The helpers that lock the title bar and show loading dialogs go by several names across the activities. TitleHeader is called as setButtonsEnabled in some places, setButtonEnabled or setRefreshEnabled in others. DialogUtils has showProgress/hideProgress beside showLoading/hideLoading, plus startWxpay and hideSoftInput. The same behaviour under different names makes the code hard to read and to change. The helpers should have one consistent set of names used everywhere, starting with the supplement defray screen, with no change in what users see during requests or WeChat payment.

In this activity, every request path does the same three things. The initial load, requestDefray and requestAlipayDefray each call TitleHeader.setButtonsEnabled(this, null, false) and DialogUtils.showLoading before sending a ServerRequest with code 6020 or 6021. The render method re-enables the header with true and hides the loading dialog after both the success and error branches. When the reply carries a WeChat PayReq, the activity hands it to DialogUtils.startWxpay. A comment there notes that success arrives later through wxpayBack, not through this reply.

The problem is naming drift rather than behaviour. Other activities reach what is probably the same header-lock behaviour through setButtonEnabled or setRefreshEnabled, and use showProgress where this file uses showLoading. I am settling on setNavigationEnabled for the header and keeping showLoading/hideLoading for the dialog. startWxpay becomes sendWxPayRequest, because the call only sends the request and completion comes back asynchronously, which the comment already says. I am not adding deprecated aliases: a clean rename makes any remaining old call fail to compile, so no call site gets missed.

Here the arguments stay exactly as they are (null with false or true), so the enable and disable pairing around each request is unchanged. That includes render restoring the header on every outcome. The companion screens need the same renames. I also need to check the TitleHeader and DialogUtils definitions themselves, and search for remaining callers of the old names, including hideSoftInput, which becomes hideKeyboard. A test should confirm the header is disabled while a 6021 request is pending and re-enabled after both error and success replies. It should also confirm the WeChat path still triggers the payment request without marking success early.